The pre-qualification observer for commercial search still does its null checks through an opaque helper, hd.j_2, with one-letter methods (g, f, d), so nobody can tell at a glance what each call checks. It also overrides the result callback under the old onSuccess name and builds the prime-interest label through a string helper that is being moved. I want it to use the standard Kotlin runtime null checks, follow the current callback and string-helper names, and build cleanly next to the sibling search classes being updated the same way. Its behaviour must not change.

Today PreQualificationObserver serves as a text-change handler, a result callback and an observer for PreQualifiedRepaymentsFragment. Each entry point first checks the captured fragment with hd.j_2.g(fragment, "this$0"). Binding views are checked with hd.j_2.f(view, "binding.…"), and the boxed repayment period is asserted with hd.j_2.d. The name hd.j_2 is unclear, and so are its one-letter methods. The observer's prime-interest label joins the formatted rate and "%" through StringUtils.concat, and its result handler is named onSuccess.

The sibling classes, ArticleBinder, FacetResultsObserver and ValidationClickListener, are moving to the same conventions. ResultCallback's method is now onResult, and the lifecycle interface is referred to as androidx.lifecycle.Observer. If this file keeps onSuccess under @Override, it probably stops compiling once ResultCallback exposes onResult. So the rename here is needed, not just tidier. The string helper also has to follow its new home, text.ActionStrings, for the same reason.

I'll map each opaque call onto the Kotlin Intrinsics method with the same meaning. The parameter-style check g with a name goes to checkNotNullParameter. The expression-value check f goes to checkNotNullExpressionValue, keeping the exact "binding.residualValidation" and "binding.monthlyRepaymentsTab" strings. The bare assertion d goes to checkNotNull. I could wrap these in a local helper or drop the checks outright, since the fragment and bindings are non-null in practice. But the sibling files are switching to Intrinsics directly, and keeping every check means a null still fails at the same point it does now. The kotlin.jvm.internal.Intrinsics import goes at the top, as in the other files.

The edge cases are in onResult. A null PreQualification still has to produce the formatted null followed by "%" in primeInterestLabel, so the concat call keeps the same arguments. In the interest-rate branch, repaymentPeriod is asserted non-null before intValue() and compared with "> 0". I keep that assertion in the same place so that a missing period still throws at the same point, rather than some other way. The text listeners are detached and then reattached in a finally block. I leave that block and its ordering alone. In the observer switch, ValidationType.Invalid still maps inputValidation to visibility 0 and anything else to 8. The Double branch still passes a possibly null value into updateTabView$default, with the tab status read from the view model.

Nothing else in this file needs to move. The unused int locals read from DEFAULT_STEP can stay, since removing them isn't part of this task. Other implementers of ResultCallback outside these files still need a look to make sure none of them still overrides onSuccess. The same goes for callers of StringUtils.concat. The wider set of changed files probably covers them, but I'll grep for both to be sure.

For tests, the main thing is that the module compiles with the renamed interface method. Behaviour tests should pin down four things. First, onResult with a null argument sets the prime-interest label from the formatted null value plus "%". Second, a result with a zero or negative repayment period leaves the spinner alone. Third, the validation observer sets inputValidation to VISIBLE only for Invalid. Fourth, onTextChanged hides residualValidation and runs the balloon payment action.